The paged module loader no longer builds: the view utilities have moved to another package, and the space API's module-page request can no longer be called the way this action calls it. Paging through a space module must compile again and keep fetching the same pages.

Right now PageResultAction imports ViewUtils from a package that no longer provides it. When moduleInfoVO is present, it creates a SpaceApi through ApiClient.retrofit and calls fetchModulePage on that instance with the module id, page and size. It then parses the response, delivers it to the fragment's activity, and hands the PagingDataVO to a new PageResultAction through runIfAlive. The module-page call now appears to be reached through SpaceApi itself, taking the API instance as its first argument. That probably happens because the request is assembled in a helper rather than straight on the Retrofit interface.

I will point the import at the new package and switch to the static form, passing api, the module id, page and size through unchanged. PageLoadAction makes the same call for the first page (1, 70), so it changes too. Other imports of the old ViewUtils path still need checking. A null moduleInfoVO still leaves result null. A test should check that the id, page and size reach the request unchanged.